On the kiosk, the printed receipt lists only the ingredients a customer adds to a dish. Ingredients the customer removes, for example a Margherita without Pomodoro, do not appear at all. The kitchen or counter reading the ticket then prepares the standard dish. Removed ingredients should be printed under the dish line, each marked with a minus in the same layout as the additions. The receipt total should still reflect everything ordered. A test should order a dish with a removed ingredient through the normal detail screen and check the printed line.

When the receipt text is built in LastStepCartActivity, each dish in Utility.mem().ordine.pietanze gets a title line followed by its variations. Right now only the added ingredients contribute lines, in the form "[R]+ Salame piccante(+1,50 EUR)". After those, a dish with no variation text at all gets a blank line so items stay separated. Nothing reads the dish's ingDaTogliere list, so a removal chosen on the detail screen is stored on the Pietanza but never reaches the paper.

The fix belongs right where the additions are appended. After the additions, I loop over ingDaTogliere and append "[R]- " plus the ingredient name and a newline for each one. The name goes through the same character-stripping replaceAll that keeps odd characters off the printer, which is probably how the additions are cleaned too. A removal has no price, so unlike the additions there is no amount in brackets. I put the loop before the tpPiaentza.equals("") check on purpose. A dish whose only change is a removal then counts as having variations and does not get the extra blank line. I'd rather add this small loop than build a general "variations" formatter, because the existing ticket text is already pinned by exact-string assertions and I don't want to disturb them. That also means I need the Ingrediente import in that activity.

For the test, the existing helper riga only puts rows straight into memory. Going through PietanzaDetailGraficaActivity exercises the real path that fills ingDaTogliere, so I want that. To reach the detail screen I need the OrderActivity before the cart button is pressed. So I split checkout into menu, which opens location 1 with the modules and adds the two riga rows, and a static cassa that clicks bttCarrello and drives the payment list. checkout stays as cassa(menu(...)), so the other tests are unchanged.

In pagatoStampaLoScontrinoUsb I open the first dish in listPietanze and wait for the adapter first. Then I click the first row of listIngredienti, which should be Pomodoro for the Margherita, add the dish, and go to the checkout. One edge case needs a look: clicking an ingredient row is assumed to toggle it into the removal list rather than open something else. The assertion on the "- Pomodoro" line will tell me if that assumption is wrong.

The printed string should then contain "1x  <b>Pizza Margherita</b>\n [R]- Pomodoro\n". The existing lines for the two-Margherita row with its additions and for the Diavola should stay untouched. The big total moves from 22,40 EUR to 28,90 EUR. That proves the extra dish is billed and that a removal adds nothing beyond the dish itself. The assertion that no "€" appears stays, as does the check that the success dialog is showing.